In the merchant saler order list screen, and in several other activities, every findViewById call is wrapped in an explicit cast to the view type. With the current SDK the lookup is generic, so the casts are redundant noise and lint flags them. Drop them so the code stays readable.

Right now onCreate looks up the title bar, the LoadView, the MyRecyclerView, the SwipeRefreshLayout and the date TextView, and casts each result explicitly, for example (TitleBar) findViewById(R.id.mTitleBar). Since findViewById became generic, the type is inferred from the assignment target. So each cast is redundant and only produces warnings. I drop the casts and keep the ids, the targets and everything after them the same: the title text "出单明细" and the click listener. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment.

One edge case: inference only works when there is a target type. An inline call like ((TextView) findViewById(...)).setText(...) has no target, so it keeps its cast. I apply the same cleanup to the sibling activities, such as AddCardActivity, OrderRemarkActivity and MsgCenterActivity. Nothing new needs testing. A clean compile and the screen opening as before are enough, provided the compile SDK really supports the generic signature.